Preference keys such as "user_name" and "password", along with intent extras and analytics event names, are typed as raw string literals in many classes. A single typo would quietly read or write the wrong setting. These names should be defined once and shared by every class that uses them.

WeiboConfigAdapter reads the Weibo user name and password in its constructor using the literals "user_name" and "password". Its two text watchers write back to the same literals in afterTextChanged. WeiboActivity reads and writes these keys too, and SettingActivity reads "user_name". SettingActivity compares the stored "user_name" on pause to decide whether to clear the saved friend list. If one of these copies drifts, credentials stop syncing between the config list, the login dialog and settings, and nothing reports an error. I'm moving every key to shared constants on MapApplication, which already provides getSharedPreferences, so that one definition serves every caller.

The stored key values must stay exactly "user_name" and "password". Otherwise existing installs lose their saved login. A test should write through the adapter's watchers and read the value back in WeiboActivity and SettingActivity under the new names. It should also check that preferences written with the old literal keys are still read. The same cleanup applies to care_weibo, trip_mode, infopoint_type, zoom_btn, the intent extras and the MobclickAgent event names.